The payment callback class uses meaningless parameter names such as paramContext, paramString1, paramInt1 and paramString2. The same kind of names appear across the payment and ad code, so it is hard to tell which argument is the result flag, the code or the error text. Renaming them to say what they hold would make the purchase-result handling readable and safer to maintain, with no change in behaviour.

PayResultListenerTemp implements Utils.UnipayPayResultListener. Its constructor stores a Context in the static ctx field. PayResult prints its four arguments and then switches on the first int. In case 1 it builds a TransactionObj from IAPHandler.payType and IAPHandler.isSMS. If the second string contains "未知支付结果", it calls OnProductPurchaseFailed, and otherwise it calls OnCompleteTransaction. The log line already labels the arguments flag, code, error and flag2, so I'll use those names: code, flag, flag2 and error in PayResult, and context in the constructor. That way the signature matches the debug output.

This is a pure rename. Java doesn't bind on parameter names, so the override of the Unipay interface and the callers are unaffected. The same cleanup goes into IAPHandler, IAPListener and AdManager, where SarrrySplit, arg1, actionMassage and similar names get meaningful ones. No test can pin down a rename. I just confirm it still compiles and that a case 1 callback still branches on the error text as before.